The expense history screen for vehicles entering the factory has two problems. First, leaving the screen while a history request is still in flight can let a late result reach a screen that no longer exists, which risks crashes or leftover UI such as a progress indicator. Second, the "last refreshed" time uses a 12-hour clock without AM/PM, so 14:05 reads as 02:05. Late results should be ignored once the screen closes, and the time should show in 24-hour form.

The screen's anonymous `Handler` reacts to message codes such as 1001 by calling `CommonMethod()` and then updating the list. `onDestroy()` only calls `super.onDestroy()`, so a reply that arrives after the user backs out still runs `handleMessage` against a destroyed Activity. I will add an `mDestroyed` flag and set it first thing in `onDestroy()`. `handleMessage` will return early when the flag is set. I will also call `mHandler.removeCallbacksAndMessages(null)` to clear anything already queued. Removing messages alone does not cover a message posted after destroy, and the flag alone leaves queued messages holding the Activity, so I use both. I also call `CommonMethod()` in `onDestroy()`. The success path calls it first, so it probably tears down the loading state, and a dialog still showing at destroy time would otherwise leak its window. I still need to confirm it is safe to call when nothing is showing.

The refresh time comes from `SimpleDateFormat("yyyy-MM-dd hh:mm")`. "hh" is the 12-hour field and there is no "a" marker, so afternoon times look like morning times. Changing the pattern to "HH" fixes this and keeps the same shape and `Locale.CHINESE`. The existing comment also needs to describe the new behaviour. A test should format a fixed 14:05 and expect "14:05". It should also check that a message delivered after `onDestroy` does not touch the list.